Scheduled local notifications misbehave in three ways. After the app process restarts, new alarms reuse the ids of alarms that are still pending, so earlier reminders are silently overwritten. Tapping an older notification opens the game with the extra data of whichever notification was posted most recently. On recent Android versions, alarms are dropped as if the game were open, even when it is only running in the background. Every pending reminder should fire, each tap should carry its own notification's data, and alarms should be suppressed only while the game is actually in front.

Alarm ids come from the static counter m_count, which starts at 0 and is pre-incremented for each alarm set in notifyByAlarm. Ids are contiguous from 1, and the highest one is written to the notification shared preferences. The counter itself lives only in memory. When the process dies and comes back, it starts at 0 again. The next call hands out 1, 2 and so on, which collide with alarms already registered with AlarmManager, and those get replaced. Both notifyByAlarm overloads, the single-object one and the map one, share this fault.

The fix for ids is to raise m_count at the top of each overload to the larger of its current value and the stored maximum. I use a max rather than a plain assignment so that a live process whose counter is already ahead is never pulled back. I would rather seed the counter from what is already persisted than add a second persisted counter or write it on every increment. The stored maximum is already the record of the highest id handed out. Reading it at entry covers a fresh process, whichever overload it calls first. The comment on m_count and the worked example about ids 1 to 3 need rewording, because "m_count at 0" no longer describes the first call in a process.

For the tap intent, PendingIntent.getActivity is called with request code 1 for every notification. Combined with FLAG_CANCEL_CURRENT, each new notification cancels the previous PendingIntent. Older notifications in the shade end up pointing at the newest "param" extra. Using notificationId as the request code gives each notification its own intent. FLAG_CANCEL_CURRENT then only renews the intent for a repeat of the same id, which is the behaviour we actually want.

The foreground check inspects getRunningTasks(1) and compares the top activity's package with ours. From API 21 that call still reports the caller's own tasks, so our task shows up even when the game is in the background. The check then returns true and the alarm is discarded, not deferred. Instead I will walk getRunningAppProcesses and return true only when the process whose name equals our package has IMPORTANCE_FOREGROUND. This stays stateless, which matters because the alarm may be handled in a process that never had an activity, so lifecycle tracking would not know anything. A null process list falls through to false. Matching the exact package name means any secondary process is ignored, which is probably correct. The ComponentName import becomes unused. PushService carries an identical getRunningTasks check and gets the same replacement.

Separately in PushService, a disabled push switch currently calls clearAllTask. That wipes every scheduled task because one slot is off. It should clear only that task's id.

Tests should simulate a restart by resetting m_count to 0 through reflection. Before any scheduling, that mimics a new process. After scheduling several alarms, reset it again, schedule one more, and assert it adds a fifth alarm rather than replacing one. Existing tests that advance time and expect notifications to post must now pause the activity first, because with the new check a resumed activity counts as foreground and would suppress them. It would also be worth asserting that two posted notifications keep distinct content intents with their own extras.